The tool title that each document screen receives through the "title" extra is held in a field called `title_2`, which says nothing about what it stores. We want it renamed to a descriptive name in every activity and helper that reads it. Behaviour must not change.

Right now DocBaseActivity declares `var title_2`. Its subclasses PdfMergeActivity, MergeFileActivity and DocConvertActivity fill it from the "title" intent extra. It is then used for the header text, for default merged file names, for the extra passed on to FileListActivity, and in DownStatusListener's success intent and analytics map. FileListActivity has its own `title_2` plus a `getTitle_2()` getter. The name is unclear, so I'm renaming it to `toolTitle` everywhere.

This is not a one-line rename. FileListActivity's row listeners call `getTitle_2()`, while its property getter is moved to another JVM name through `@get:JvmName("title2")`. If I rename the property to `toolTitle` and the explicit getter to `getToolTitle()`, the property's generated getter would take the same JVM signature. So it needs a new JvmName, `toolName`. Every caller of `getTitle_2()` also has to move to `getToolTitle()`. Those callers are probably in files I still need to look through.

The intent key stays "title", so screens passing data to each other keep working. The PDF merge screen still defaults to "PDF合并". A build that compiles cleanly plus a smoke run through merge and convert should be enough to confirm nothing changed.